The network helper constructors set up their HTTP method and parser type with bare numbers, setHttpType(1) and setParseType(100). Nobody can tell from the code what those values mean. I want each constructor to say by name that it sends a GET and parses JSON, with no change in behaviour.

Right now the OrderStoreDetailNetHelper constructor passes 1 to setHttpType and 100 to setParseType. Many other ConnectNetHelper subclasses do the same, among them ProductTypeNetHelper, SFStoreListNetHelper, StoreOrderListNetHelper and CourierNoticeNetHelper. The meaning of those numbers lives inside the britenix library. I'll use the named constants that library should already provide, AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON, and import both classes. I won't define local constants in each helper, because that would copy the library's values and could drift away from them.

The main thing to check is that HTTP_TYPE_GET really equals 1 and PARSE_TYPE_JSON really equals 100. If either differs, requests would quietly switch to a different method or parser. I also have to update every helper that still passes these literals, not just this one, so the codebase stays consistent. No new test is really needed. Building the project and running an existing request through one helper, confirming it still sends a GET and parses JSON, is enough.